When a routine's runtime object is taken from the session cache, it is handed back without init, so variables from its previous call carry over into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in OC_UPD_OTHER_CPARTY_ID_cl looks up "OC_UPD_OTHER_CPARTY_ID_cl" in the session's runtime cache. It builds a new object and calls init only when nothing is cached. A cached instance comes back exactly as the last call left it, because init is the only place its variables get set up. A later caller can therefore see stale values from an earlier call in the same session. The existing comment even states this as intended: only a new instance gets init.

The fix is to keep the create-on-miss branch and move the init call out of it, so it runs on every path. Whether init actually resets the variables of an existing instance, rather than building duplicates or assuming a fresh object, still needs a look. The comment should describe the new behaviour. The same INSTANCE pattern appears in many generated-style runtime classes, and they already have the identical move. A test should call INSTANCE twice in one session, with a variable changed between the calls, and check that the second call returns the same object with the variable back at its initial value.